Paging in the message and notification lists breaks when a load fails. If a load-more request errors, the page counter stays advanced, so the next load-more skips a page. If an earlier page-1 load never built the adapter, appending can hit a missing adapter. Resuming a screen refetches from whatever page is current instead of starting over. Failed loads should be retryable without losing pages, and resume should start from the first page, as refresh does.

In MessageApproveUpdateFragment, onLoadMore increments pageNum before calling toGetData, and onError only shows a toast. A failed request therefore leaves pageNum one ahead, and the next load-more asks for the page after the one that failed. parseData builds the adapter only when pageNum is 1 and otherwise calls adapter.addData, which assumes a page-1 load already succeeded. If page 1 failed or came back empty, adapter is probably still null at that point. I could move the increment into the success path, but parseData reads pageNum to choose between replace and append, so the counter has to be advanced before the response arrives. Stepping it back in onError, guarded by pageNum > 1, keeps that flow and never drops below 1. An empty response still returns early and leaves the page advanced. I'm leaving that alone.

I'm also widening the parseData condition to "pageNum is 1 or adapter is null", so the first page that does load creates the adapter. The same pattern applies to MessageNotificationFragment, MeetingNotiActivity and MessageNotiActivity. The two that reload in onResume also reset their counter to 1 there. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a page-2 success with no adapter yet creates one, and resuming after paging requests page 1.